Handler message codes such as 10029, 10028, 10037 and 10044 are written as bare integers in each async task and in the handler that receives its result. Nothing ties a sender to its receiver. That makes the code hard to read, and a typo in either place silently breaks delivery. The codes should be named and defined in one shared place.

Right now PostAdviceTask sends obtainMessage(10029, mAdvice), and InputSuggestActivity's mainHandler checks msg.what == 10029. It then treats a null obj as a failed post. The same pattern repeats across the other tasks and handlers: GetAdvicesTask with AdviceActivity on 10028, GetVersionMsgTask with SimpleUpdateApk on 10037, and CompleteInfoTask with CompletePersonInfoActivity on 10044. Each pair only works because two literals happen to match.

I'll reference constants in OperationVar (POST_ADVICE, GET_ADVICES and so on) at both ends. I'll also fix the comments that quote the raw numbers. The switch statements need compile-time constants, so these have to be static final ints rather than an enum, and that keeps the handler code unchanged. Each constant must keep its current value, because any sender or handler I miss would otherwise stop matching. That means grepping the rest of the project for leftover literals. A test should confirm that posting advice still gets the success and failure toasts.